The settings screen sometimes says no update is available even when the server has just reported a newer version. The update description should always match the version info that was just received, so users see the "可更新至最新版本" message whenever a newer build exists.

Right now the handler already has the fresh `info` from the server and uses it to build `serverVersion`. But it decides `hasUpdate` from `app.getUpdateInfo()`, a separate copy kept by the application. When that copy is null, `hasUpdate` stays false. When it is stale, the check compares an old version. Either way the description can disagree with the version string it prints.

I'll compare `VersionUtil.parseVersionNumber(info.getVersion())` directly against the local build number and drop the lookup through `app`. `info.getVersion()` is already dereferenced for `serverVersion`, so using `info` adds no new null risk. I could instead make sure `app` stores the info before this callback runs, but that depends on ordering elsewhere, and reading the value we already hold is simpler.

The local build number is still a hard-coded "603184010" string, and I'm leaving that as it is. I should still check how `parseVersionNumber` handles malformed strings.

A test should cover three cases:
- A server version above the local number gives the update message with the formatted version.
- An equal version takes the other branch.
- A lower version also takes the other branch, even when the app-level info is null.